The layout binding classes (FragmentMyhomeBinding, DialogSponsorAniBinding, DialogBlaPartyInviteBinding and others) get their default binding component from app.databinding.DataBindingDefaults. Every other part of the data binding setup goes through androidx.databinding. The inflate and bind helpers in these classes should use the same default component source as the rest of the data binding setup, so that components set up the usual way are picked up and no separate defaults holder has to stay in sync.

Right now each binding class's convenience entry points take the default component from app.databinding.DataBindingDefaults.getDefaultComponent(). Those entry points are inflateView, inflateViewInGroup and bindView. Each one then passes that component to its matching ...WithComponent overload. The classes already extend androidx.databinding.ViewDataBinding. So the project-local defaults holder is a second source of truth next to the library's own. If the app registers its default component through DataBindingUtil, these helpers probably never see it. I want the default to come from DataBindingUtil.getDefaultComponent(). I don't want to keep DataBindingDefaults and forward it, because that leaves two places that can drift apart.

The fix in each class is small. I import androidx.databinding.DataBindingUtil and swap the call in all three default-component helpers. The ...WithComponent overloads and the deprecated methods keep their current bodies. Several binding classes share this pattern, so I need to apply it to each of them, not just FragmentMyhomeBinding. Afterwards I should search for any remaining callers of DataBindingDefaults before deciding whether it can go. Two edge cases matter: inflateViewInGroup with a null root, and bindView on an already inflated view. Both should still route correctly to their overloads. A test should set a default component through DataBindingUtil. It should then check that inflateView, inflateViewInGroup and bindView each hand exactly that component to the corresponding ...WithComponent method.